On the dropped (cool-down) screen, the circle view runs a 3 s scan, then a shrink, then the snow fades. If the circle gets laid out anew partway through the scan, the sequence should still finish: the circle and snow end hidden and the result icon shows.

Today the test drives the whole sequence with one uninterrupted `frames(5000)` and checks that circleView and snowView are GONE and iv_drop_fz is VISIBLE. That only covers a circle whose size never changes. A real device can re-lay out the view mid-scan. My guess is that the circle view ties its scan state to its size, probably in a size-change callback, so a fresh layout restarts or stalls the scan and the shrink and fade never come. I still need to check that in the view itself. The fix belongs there: keep the animation's progress and its end callback when the size changes, and only recompute the geometry.

For the test, I split the time into 2000 ms, then a forced layout, then 3000 ms, keeping the same 5 s total and the same end assertions. I call `layout` directly with the right edge one pixel in, because a layout to the same bounds would not count as a size change. That pins down that a mid-scan resize still ends with both views gone and the icon shown.